The sign-up, confirmation, sign-in, password and sign-out code in AuthManager does not use the Cognito SDK's real method names. It calls and overrides single-letter methods like a(), b(), c(), e() and f(), so it does not line up with the library's public API. It is also very hard to read: you cannot tell whether a line fetches a session, resets a password or resends a code. These calls should use the SDK's documented names, with the same behaviour as today, so the class builds against the library and can be maintained.

Right now AuthManager talks to the user pool, the users, the session and the credentials provider only through names like a(), b() and c(). Every handler callback is an override named a, whatever it does: success, failure, asking for credentials, the MFA code or a challenge. The line userPool.a(username).a(handler) appears three times, in signIn, forgotPassword and resendCode. In each one the meaning depends on which handler type is passed. I can't check these names against the SDK's interfaces, and a reader can't follow the flow.

The fix is to write each call and override with its proper SDK name. I work out the right name for each call from the handler type and where it sits. SignUpHandler takes onSuccess and onFailure, and signUp is called on the pool. GenericHandler is used for confirmSignUp and changePassword. AuthenticationHandler takes getAuthenticationDetails, getMFACode, authenticationChallenge and onFailure, and getSession is called on the user. ForgotPasswordHandler adds getResetCode. VerificationHandler goes with resendConfirmationCode. For the continuation, the two calls become setAuthenticationDetails then continueTask, in that order. In the success path, the token comes from getIdToken().getJWTToken(), the region from REGION.getName(), and the identity from getIdentityId(). In signOut, the two provider calls become clear() and clearCredentials(), in the same order, and b().c() becomes getCurrentUser().signOut().

I choose plain renaming over other options, such as keeping a thin local wrapper that hides the short names. A wrapper would keep the confusion alive and add one more layer to keep in step with the SDK. With the real names, every @Override is checked by the compiler against the library's interfaces. That is the best guard against a callback being wired to the wrong method. I'm deliberately leaving behaviour alone. The threading, the order in which identityId and idToken are assigned after setLogins, and the null checks in signOut all stay as they are.

There are a few spots to watch. The logins key is built as "cognito-idp." + region + ".amazonaws.com/YOUR_USER_POOL_ID". The comment says SessionFetcher builds the same key, so both places must use getName() and getIdToken().getJWTToken() the same way. Otherwise a refreshed session would register under a different key. idToken and the logins map must read the same token. getCurrentUser() now returns userPool.getCurrentUser(), so callers that used to read the user with a() need to move to getUserId().

Several other places have to move at the same time. SessionFetcher has its own AuthenticationHandler and its own call to getCurrentUser().a(handler). SettingsFragment passes getCurrentUser().a() into changePassword. The permission callbacks in WifiScanFragment and WiFiProvQRScanFragment also use short names from the EasyPermissions library (c.a, b.a). Those become EasyPermissions.PermissionCallbacks, onPermissionsGranted/onPermissionsDenied, somePermissionPermanentlyDenied, and the AppSettingsDialog.Builder chain. Any other files that call these libraries probably need the same treatment and still need a look.

The first check is that the module compiles against the SDK with every @Override resolved. After that, a test of signIn with a stubbed pool should confirm three things. The continuation receives the same username and password and then continues. After success, identityId and idToken match the provider's identity and the session's JWT. A failure reaches callback.onError. A signOut test should confirm that both fields end up null, that the current user is signed out, and that both provider clear calls happen. forgotPassword should hand the reset continuation to onContinuation.